VimeoPresenter no longer fits the rest of the presentation layer. The other presenters now reach the application component, their view and the video-config request through the named APIs (the `component` property, the presenter's view state, the standard RxJava stream operators), but this one still uses the old forms. It should build against the same APIs with the same playback and error behaviour.

Right now VimeoPresenter injects itself through `BulletinApplication.component()` and talks to the view through `view`. The other presenters inject through the `component` property and dispatch through the view state. VideoPresenter is now a Moxy `MvpPresenter`, and AnnouncementsPresenter, which shares `ContentHolder`, calls `getViewState()`. So in Kotlin the presenter should use the `component` property and `viewState`. Routing calls through the view state matters because the view-state dispatcher records each command and replays it, rather than hitting one view directly. The config request uses `doOnSuccess`, which fits a single-value source. The Java callers of `getVideoConfig` now use `doOnNext`, so the API probably returns an Observable-style stream, and this chain should use `doOnNext` too.

The behaviour should stay as it is. A URL containing "youtube" plays by id. Anything else goes through the config request and plays the last progressive entry with `thumbsBase`. A missing or empty progressive list plays nothing and shows no error. A request error shows the error, and so does the outer else branch. A test with a mocked `VideoConfigApi` and view state should pin down each of these paths. I still need to check that `ContentHolder` exposes `viewState` and that the `component` property exists.